The recent-call item binding still relies on a project-local text helper and an odd `R.ResourceIds` lookup. Its click handler does not line up with the callback our other binding classes now use. The screen's bindings should use the standard data binding text adapter and ordinary view ids, so every binding class builds and dispatches clicks the same way.

Today `RecentCallItemBinding2` registers the arrow view in slot 2 through `R.ResourceIds.RecentCallItem_category_arrow_detail`. It sets the title with `BindingAdapters.setText` whenever `dirty & 5` is non-zero, and it receives clicks through `onClick(int)`. The sibling bindings (the text dialog, the OTP fragment and the email code binding) are moving to `TextViewBindingAdapter`, to `R.id` and to readable library names such as `mapBindings`, `invalidateAll` and `executeBindings`. The OTP binding's callback is becoming `onItemClicked`. Left alone, this class would be the odd one out, and it would probably stop overriding the callback that `ClickListener` dispatches to. I still need to confirm that the interface declares `onItemClicked`.

I keep the edit narrow. I swap the import and the one `setText` call, switch the id lookup to `R.id`, and rename the override. The slot number, the `dirty & 5` mask and the click body, which passes the model through even when it is null, all stay as they are. I also need to check whether the standard adapter treats a null `textstr` the way the old helper did. A test should check that the title text updates when the model changes. It should also check that tapping the item reaches the listener with its id and that a missing listener is simply ignored.